Our presets no longer line up with one filter contract. Each one imports BaseFilter and BitmapProcessor from a different package (preset, effect, filter, base), and each overrides the contract under its own names: setAppContext or attachContext, getPages or requiredImageCount, getTitle, title or presetName, process or processImages. This preset, "Splash It Your Way", is one of them, and its RxJava calls use unreadable short names. Every preset should implement the same shared contract under the same method names, with readable Rx calls, so the editor can treat all presets the same way and the code can be maintained.

Today this preset extends BaseFilter from the preset package and overrides setAppContext, setBitmap, getPages, getTitle and process. It takes a CompositeDisposable typed by the bare name a. Its processing chain uses r0 for chaining, i0 for the error hook, L1 for subscribe and b for adding to the disposable container. Those names are unclear, and apart from setAppContext and process the method names match neither EverythingChangingEffect nor SmartPhotoBlenderPreset. EverythingChangingEffect uses title and requiredImageCount. SmartPhotoBlenderPreset uses attachContext, attachBitmapMark and presetName. No single BaseFilter can be overridden consistently across them, which is the real cause.

I am moving every preset onto app.filter.BaseFilter and app.filter.BitmapProcessor. The methods become prepare, setBitmapMark, getImageCount, getName and applyFilter, and applyFilter takes a real CompositeDisposable. Inside the chain I use flatMap, doOnError, subscribe and add. Writing an adapter per preset would keep the scattered names alive, so I rename to one set instead. The behaviour stays the same. The context is stored, and the mask is kept even when null and handed to BitmapUtil.prepareBitmap as is. The image count stays 2 and the name stays "Splash It Your Way". The guard still needs more than one input and a non-empty frame list, and onFail runs otherwise. The first image is still cut out and then combined through createMaskedBitmap.

The sibling presets have to move in step. EverythingChangingEffect, SmartPhotoBlenderPreset and FigureVectorOutPreset switch to io.reactivex.rxjava3.core.Single, Single.create, Single.zip and SingleEmitter. In this file, doCutPerson and createMaskedBitmap still build through oc.r0.R and declare their result as oc.flatMap<Bitmap>. That type is unclear, so it needs a careful look to make sure it resolves and agrees with what prepareBitmap's flatMap expects. Probably it should follow the siblings onto Single. EverythingChangingEffect still calls K1 after doOnError, which also needs a look. Any callers of the old names, and the other presets not covered here, must be updated as well, or the build will break.

Tests should pin down the shared contract. Through BaseFilter, getImageCount returns 2 and getName returns "Splash It Your Way". Calling applyFilter with a single bitmap calls onFail and never onSuccess. With two bitmaps and frames available, it calls onSuccess with a bitmap. The disposable it creates is added to the CompositeDisposable that was passed in. setBitmapMark(null) must not throw.